In both picture-upload presenters, each upload callback decides on its own whether to start the next upload or submit the batch. Every call site repeats that choice, so the paths can drift apart. I want one place that makes the decision, with the same batch outcome as today.

Right now the success and failure callbacks in PicUploadPresenter each check whether mPicPath is empty. If pictures remain they call uploadPic2Oss, otherwise submitPics. AfterSalePicPresenter does the same with submitAfterPics, in both its onFailure and its response callback. The branch is the same in all four places. Whether the loop continues or ends depends on every copy staying right, and a slip in any one would stall the loop or submit at the wrong time.

I'll have every callback call uploadPic2Oss without a condition. That only works if uploadPic2Oss itself checks for an empty mPicPath and then calls the submit method. I still need to confirm that check exists in both presenters, or add it. Putting the check there also covers the case where the loop starts with nothing to upload. The failure path still shows the error and skips the picture, so a failed last picture submits whatever is in mImageList. A test should pin down that submit runs exactly once, after the last picture, whether that picture succeeds or fails, and also when the list starts empty.